The temporary-person list, add and edit screens are hard to read. Request codes are named after their numbers or after the wrong job: the code that opens the edit screen is named as if it loaded an image. The page field is an untyped raw PageInfo, network callbacks take a one-letter "o" parameter, and there are leftovers such as a "v1" lambda parameter, a capitalised local variable and a one-use temporary for the date string. I want clear names and a typed page field, so the next person can follow which result belongs to which screen. Behaviour must not change.

In the list activity, the edit screen is opened with REQUEST_LOAD_IMAGE_1001 and the add screen with REQUEST_CODE_1002. onActivityResult uses those two constants to decide whether to rerun startSearch or to handle the edit result and its "flag" delete extra. The first name is wrong: nothing in this screen loads an image. It was probably copied from the add screen, where 1001 really is the camera request. The second name only repeats its value. I'll rename them REQUEST_CODE_EDIT and REQUEST_CODE_ADD and keep the values 1001 and 1002. Then nothing that depends on the numbers changes, and the two codes in this activity stay distinct.

The page field is declared as a raw PageInfo, yet the only assignment comes from a PageInfo<LabTempPerson> parsed through a TypeReference. Typing the field as PageInfo<LabTempPerson> makes the declaration match what is stored. It also lets later reads of the page's contents drop unchecked conversions. I still need to check how the load-more and paging logic read from page, and remove any cast that becomes redundant rather than leave one that no longer fits. Both OkHttpCallback implementations name their parameter "o" in onResponse and in onError. I'll call it response and error and update the two JSON.parseObject calls that read it.

In the add activity, the camera and gallery codes are REQUEST_LOAD_IMAGE_1001 and REQUEST_LOAD_IMAGE_1002, which do not say which is which. REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY do. The bottom sheet that starts CameraUtils.startOpenCamera or FileSelector.imageSelectorOne has to use the new names, and so do the matching switch cases in onActivityResult. The values again stay 1001 and 1002. The PictureSelector result variable LibPhotoPath starts with a capital and is named after a path although it holds a list of LocalMedia, so it becomes selectedMedia. The compress-path logic stays as it is.

Both the add and edit activities pass TimeSelectDialog.showTimePickerDialog a lambda with a parameter named "v1", and they store the formatted date in a temporary nowDateStr that is used only once. I'll rename the parameter to "v" and pass DateUtils.format(date, "yyyy-MM-dd") straight to setText. The format string has to stay exactly the same. The comment in the add activity says the upload sends the label text as it is, so that pattern is the format the server receives. Before renaming the lambda parameter to "v", I have to confirm that the enclosing click handler has no parameter or local named "v" in scope. A lambda parameter cannot shadow an enclosing local, so a clash would stop the code from compiling. If the click handler does use that name, I'll choose another.

I'm not touching anything else. That means the request URLs, the loading and refresh-layout calls, the adapter update after the single-person fetch, and the delete-flag handling. Merging the temporary-variable cleanup with the renames is fine, because each is a local rewrite with the same result.

There is no behaviour to assert beyond what already holds, so a test should guard the wiring. An RESULT_OK from the add screen should still trigger a fresh search. An RESULT_OK from the edit screen should still go into the edit branch, both with the delete flag set and without it. In the add activity, a camera result and a gallery result should each still reach their own branch and update photoPath and the preview, while a cancelled result leaves both unchanged. Choosing a date should still write the "yyyy-MM-dd" form into the label in both screens.